Requests from the exam and wrong-item service families go to bare paths at the server root, such as /v3/exam/{id}/overview. The backend serves each family under its own prefix: /exam-api for exam calls and /wrong-item-api for wrong-item calls. Without the prefix, these screens hit routes that do not exist. Exam and wrong-item calls should reach their prefixed paths, and every other part of each request should stay as it is.

Today the service-family tests assert the unprefixed paths: the exam overview GET at /v3/exam/e1/overview, the cross-class POST at /v2/exam/e1/cross, and the wrong-exports GET at /v2/wrong-items/wrong-exports with the userId and partner query. So the client builds URLs as if every family lived at the root. Once exam calls are routed under /exam-api and wrong-item calls under /wrong-item-api, these assertions must expect the prefixed paths. The method checks, the query string, the cross-class body fields and the decoded results should all stay exactly as they are. That way the tests confirm that only the path prefix moved.

The same expectation applies beyond this file. The compared-record call in the PK presenter test and the cross request in the class-cross test both need the /exam-api prefix. The new bridge test still dispatches payment orders on /v2/payments, so payments probably keep their root path; I still need to check that no other family picks up a prefix by accident. Each test should pin the full path, query included, so that a doubled or missing prefix fails.